The alarm database implementation, AppDatabase_Impl, does not speak Room's own types. Its open helper, its schema callbacks and its table-clearing code are typed against unclear local names instead of the SQLite helper and database types that Room's open-helper machinery and the configured helper factory work with. That leaves this class out of line with the other database and migration code, which is being moved onto the standard Room and SQLite support types, and so the alarm database may fail to compile or wire up. The class should use those standard types, with schema, hashes and behaviour unchanged.

Today AppDatabase_Impl overrides createOpenHelper with a return type of AssignedGroup. It builds a RoomOpenHelper whose delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) all take a StreakOrchestrator. It builds its helper configuration through AssignedGroup.Configuration.builder, and clearAllTables holds the writable database as a StreakOrchestrator. The migration preparation goes through DbUtil.prepareForMigration, and the column map uses TableInfo, both imported from a package called schema. What these names are meant to stand for is unclear. They do not describe what the class actually deals with, which is a SQLite open helper and a SQLite database handle.

The need comes from the contracts this class sits between. RoomOpenHelper.Delegate hands its callbacks a SupportSQLiteDatabase. The sqliteOpenHelperFactory on DatabaseConfiguration builds from a SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper. getOpenHelper().getWritableDatabase() yields a SupportSQLiteDatabase. The registered callbacks in mCallbacks receive that same database in onCreate, and onOpen stores it in mDatabase. For all of these to line up, the types in this class have to be the androidx.sqlite.db ones, and the utilities have to be androidx.room.util.DBUtil and androidx.room.util.TableInfo. The companion database class, CredentialEncryptedDatabase_Impl, is moving to exactly these imports, and the migrations are moving to androidx.room.migration.Migration with SupportSQLiteDatabase parameters. So this file should match them.

I could keep the local names and add adapters or wrappers between them and Room's types. That would leave a second vocabulary for the same two concepts and a conversion at every callback boundary, for no gain. I prefer to retype the signatures and imports directly. Nothing in the method bodies needs new logic: the execSQL calls, the drop order, the callback loops and the validation maps stay as they are. The helper is built and returned the same way.

Some details need care. The utility class is DBUtil with that capitalisation, not DbUtil, so the call in onPreMigrate changes spelling as well as package. TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, along with TableInfo.read in the validation body, have to resolve against androidx.room.util.TableInfo. The schema version 2 and the two identity hashes stay the same, because the CREATE statements and the validation maps are not touched. The comment in the file warns that these must move together, and here none of them moves. The nullable expiration column and its matching nullable flag in the map stay in step.

Beyond this file, anything else that imports the schema or sqlite packages for these names probably needs a look, so that no caller still expects the old types from createOpenHelper or from the callbacks. The remaining migration classes should also end up on Migration and SupportSQLiteDatabase, consistent with the ones already moving.

A test should pin down a few things. The class should compile against the Room runtime. A fresh database at version 2 should create both Alarm and AlarmTime and pass onValidateSchema without a mismatch. User callbacks in onCreate and onOpen should receive the live database, and mDatabase should be set before they run. clearAllTables should empty both tables inside one transaction. A destructive migration should drop both tables before callbacks hear about it.